Several Robolectric Compose test classes, HomeScreensTest among them, each carry their own copy of the same rule-chain boilerplate. It registers a bare ComponentActivity with the package manager before the compose rule starts it. The copies can drift apart and clutter every test. The setup should live in one place that every screen test reuses.

Right now HomeScreensTest builds its rule chain inline. The outer rule takes the application context from ApplicationProvider and calls addActivityIfNotPresent on the shadowed package manager with a ComponentName for ComponentActivity. Only then does the chain go around the compose rule. This is needed because createComposeRule launches a bare ComponentActivity that the app's manifest doesn't declare. The same block is pasted into SharedComponentsTest, TripStepperTest, ExitPointsAndPickerTest, TripScreensTest and ReferralScreensTest.

I'll put one top-level helper in the shared app test package. It takes the compose TestRule and returns the RuleChain with the activity declared first. Each test then sets rules to that call. Ordering matters, because the declaration must come before compose starts the activity, so the helper keeps the outerRule/around structure. HomeScreensTest no longer needs the ComponentName, Context, ComponentActivity or ApplicationProvider imports. It still needs shadowOf for await, which idles the main looper. The existing tests are enough to check the change: they should still launch their screens without unresolved-activity failures.